Checkbox rows in this list lose their state. Each time a row is bound, for example after scrolling it off screen and back, every checkbox is rebuilt unchecked and its stored field value is reset to "0". This throws away what the user ticked. Rebinding a recycled row can also pile up duplicate checkboxes or collected fields from earlier binds. Each bind should show exactly the row's own checkboxes, with boxes whose stored value is "1" shown as checked. The user's selections must survive scrolling and be uploaded correctly.

In onBindViewHolder the adapter scans mTotalCoordinatesListPreview and appends every coordinate whose id contains "mChkBox" to checkBoxCoordinatesListPreview. It never clears that list first, and it never clears holder.checkbox_parent before adding new CheckBox views. A recycled or rebound row therefore gathers entries and views again on top of the old ones. Then, for each box it creates, the code sets controlValue to "0" without condition. That is the direct cause of the lost ticks: any rebind erases what the user chose. The listener reads mCheckBox[finalJ], but mCheckBox is static and replaced on every bind, so that slot can belong to another row by the time the listener fires.

I plan to clear checkBoxCoordinatesListPreview and call removeAllViews on checkbox_parent at the start of each bind, so the list and the views are rebuilt from scratch. For each new box I will check the stored controlValue. If it is "1" the box is set checked; any other value is normalised to "0" as before. In the listener I will use buttonView and isChecked directly rather than going back through the shared static array. I will also size mCheckBox to the larger of checkBoxCount and the collected list size, so indexing by j cannot overrun. The stored field value is the obvious source of truth here, and it already exists, so I don't need a separate per-row state holder.

One edge case: I call setChecked(true) before attaching the listener, so the restore does not trigger a write. The static array and substring matching still need a look later, but they are outside this fix. A test should bind a row, tick a box, rebind it, and confirm the box is still checked and its value is still "1". It should also confirm that checkbox_parent's child count stays the same after repeated binds.